The same idea, the main background style passed to the Compose modifier helper, goes by different parameter names in different places: `type` in the match squad views, `backgroundType` in a widget. Across the mappers, field names drift in the same way. Call sites should use one consistent name, `backgroundMainType`, so the code reads uniformly and stays easy to search.

Right now the match squad widget views, meaning the header row, the players-started-in-previous-match flow row and the previous-match notice row, call `applyMainBackground` with a named argument `type`. Another widget calls the same helper with `backgroundType`. The project is moving toward naming this parameter `backgroundMainType`, matching the `BackgroundMainType` enum. Once the helper's parameter is renamed, these named-argument call sites fail to compile, so every one has to be updated. The values passed stay the same: `BackgroundMainType.TOP_ROUNDED` in the header and `model.backgroundType` in the other two views. The model properties keep their `backgroundType` name here.

I could drop the argument names and pass the value positionally, but named arguments keep the chained modifier calls clear. The mappers and UI models elsewhere are renamed the same way and need matching updates. I should probably grep for any remaining `type =` or `backgroundType =` arguments to this helper. Behaviour does not change, so a successful compile plus a screenshot or preview check that the rounded and flat backgrounds still render is enough.